The splash screen still reads the signed-in user through the old login helper, which the app is moving away from in favour of the account service. The "user_launch" event must keep carrying the UID when a user is signed in, and omit it when none is.

Right now `getMainPermissions` asks `LoginManager.getCurrentUser()` for the user. If one exists, it puts that uid under "UID" in the params it passes to `EventLogger.logEventWithParams("user_launch", params)`. Other pages are dropping `LoginManager` too: for example, `MainContainerActivity` now uses the new static `com.sina.weibo.account.AccountManager`. So this call site needs another source for the current user, or it will break once the old helper is gone.

The new static wrapper is meant for pages and views that hold no service handle. This activity is a `BaseLayoutActivity` and can call `getAppService` itself, so I ask the account service for it directly. I still need to check that the `AccountManager` type this file resolves is the framework service class, not the wrapper.

The null check stays, so a launch with no user logs no UID. A non-null user with an empty uid would still log an empty value, as before.

Once nothing here uses the `LoginManager` import, it goes. A test should confirm that "user_launch" carries the service user's uid when signed in and has no "UID" key otherwise.